Several adapters look up view ids such as tv_name through an alias called LoginResourceIds. That alias only renames the app's own com.gartero.chat.R.id, but the name suggests a separate login module, which misleads readers. I want every id lookup to go through plain R.id, the way the rest of each adapter already does, so the code reads consistently.

GroupLabelAdapter imports com.gartero.chat.R.id under the alias LoginResourceIds and uses it for exactly one id, tv_name. It also imports com.gartero.chat.R and uses R.id.iv_drag directly. So the alias resolves to the same R.id class the file already uses, and the two names refer to the same resource. The alias adds nothing, and its name wrongly hints that tv_name comes from a login module's resources. I'll drop the alias import and write R.id.tv_name. I won't give the alias a better name, because a second name for R.id would still be pointless.

The same alias shows up in many other adapters, including UploadFileAdapter, NoticeFileAdapter, HealthRecordAdapter, DeductionRatioAdapter, PrescriptionRecordAdapter and DrugChildAdapter. Those need the same edit, covering tv_disease and tv_num as well as tv_name. Runtime behaviour shouldn't change. The check is that the project still compiles and that no LoginResourceIds references are left behind.